The click listener for the group list on the change-user-group screen uses opaque parameter names: the constructor takes `changusergroupactivity` and `list`, and `onItemClick` takes `adapterview`, `i` and `l`. That makes the group-selection logic harder to read and review than it needs to be. Rename them to conventional, descriptive names in line with the rest of the contact and group-chat classes, which are getting the same cleanup. Behaviour must stay exactly the same: the same toasts, the same selection update and the same server message.

Today `GroupItemClickListener` stores the activity and the group list through a constructor whose parameters are `changusergroupactivity` and `list`. Its `onItemClick` reads entries with `groups.get(i)` in several places. It first refuses the move when the current `activity.groupName` is one of the two fixed groups. Next it refuses when the clicked entry is one of those fixed groups. Otherwise it copies the clicked entry's groupName and groupId onto the activity, refreshes the adapter, and sends a message whose `val` is the clicked groupId. None of this logic is wrong. The trouble is only that `i` and `l` hide what the index means.

I'm renaming the constructor parameters to `activity` and `groups`, assigning them through `this.` so they don't shadow the fields. I'm also using the standard `onItemClick` names: `parent`, `view`, `position`, `id`. I'll keep the positional `Map` lookups as they are rather than pull the entry into a local variable. Hoisting `groups.get(position)` would be tidier, but it goes beyond a pure rename and risks a subtle reorder, so that waits for a separate cleanup. `GroupChangeResultRunnable`, `RefreshHandler` and `ContactSyncTask` get the same treatment, so the naming stays consistent across the related files.

The main risk is a missed occurrence. Every `get(i)` needs to become `get(position)`, including the one in the `val` map entry. If one is missed, the code either stops compiling or reads the wrong variable. The shadowing also matters: without `this.`, the constructor would assign the parameters to themselves and leave the final fields unset, which the compiler rejects. A test should cover all three paths: clicking while in a fixed group, clicking a fixed target group, and a normal move, which should send a "209" message with the clicked groupId.